The cart tabs view model, like other screens, still builds `LoadState` with an older set of field names. It also uses setter calls on color swatches. Both no longer match the shared state class and the swatch model. Update it so it compiles against the unified names, and so the paging and error signals keep reaching the list UI unchanged.

In `CartTabsViewModel`, the error branch builds `LoadState(isError = true)`. Pageing success builds it with `status`, `isNoMore` and `isInitialize`. The swatch loop calls `setSelected(index == 0)` and `setActions(product.extraParams)`. The shared `LoadState` now uses `loadError`, `isLoadMoreComplete`, `noMoreData` and `refreshComplete`. The swatch now exposes `isSelected` and `actions` as properties. `PaySuccessViewModel` moves to these names too, and the new product view models already use them. I map the fields one to one. `isError` becomes `loadError`. `status` becomes `isLoadMoreComplete`. `isNoMore` becomes `noMoreData`, still computed from `hasNextPage != true`. `isInitialize` becomes `refreshComplete`.

Reinterpreting the flags instead would change UI behaviour, so I rename only. Paging stays as it is: the error path leaves `pageNumber` and the cursor untouched, so a retry hits the same page. The first swatch is still the one selected. The observer that reads `uiState` probably needs the matching renames; that still needs a look. A test should check that an error sets only `loadError`, and that `noMoreData` is true when `hasNextPage` is false or null.